The generated view-binding class for the settings fragment calls into ButterKnife through helpers with unclear, meaningless names (`butterknife.a.b_2`, `butterknife.a.a_2`, methods `a`, `b`, `c`). It also overrides `a()` where callers expect the `Unbinder` method `unbind()`, and `a(View)` where the click listener expects its click callback. The binding should use ButterKnife's real, readable helper API, so that it builds against the library, unbinding works through the normal `unbind()` call, and the code can be read and maintained.

Right now the constructor does three kinds of lookup through `butterknife.a.b_2`. `b` finds a required view and casts it, for `mPassword`, `mProgress` and `mErrorText`. `a` finds a required view with a message naming both the field and `onWifiClick`. `c` casts that already-found view to `TextInputEditText`. The click listener is an anonymous `butterknife.a.a_2` that overrides `a(View)`, and the class overrides `a()` as its teardown. Because `Unbinder` is what callers use, teardown should be reached through `unbind()`. An override named `a()` probably either fails to compile or never gets called.

I'll map each call to the library name that matches its shape. `b` becomes `Utils.findRequiredViewAsType`, `a` becomes `Utils.findRequiredView`, and `c` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` overriding `doClick`, and the teardown becomes `unbind()`. Arguments, ids and messages stay as they are. I could add a thin shim class that keeps the short names and forwards to the library, but that would keep the unreadable names alive in every binding, so I'll rename at the call sites instead. The same renaming is needed in the other binding classes. Where a listener casts its parameter, those files need `Utils.castParam`, which also takes argument-position indices. This file has no such cast.

A test should inflate the fragment's layout and bind it. It should check that the three fields and `mNetworkTextView` are set and that clicking `network_ssid` calls `onWifiClick`. It should also check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". The rest of `unbind()` probably clears the listener kept in `networkView`, and that still needs a look.